The shared test base for the app's plugin tests records what the page receives by keeping each `PluginResult` and reading it through `getWrappedResult()`. Tests need plain, inspectable JSON for every resolve, including one with no data, and the message of every reject. That is what new incoming-call tests will assert on, without depending on how `PluginResult` exposes its contents.

Today the `MessageHandler` override in `AppTestBase` stores the raw `PluginResult` on success. On error it pulls "message" out of `error.getWrappedResult()`, and `lastResponse()` unwraps the newest stored result the same way. Every check on a response therefore goes through `getWrappedResult()`. I'd rather not rely on that accessor. Its availability or shape may change with the Capacitor version, so that needs a look. `PluginResult.toString()` is the serialised JSON the bridge sends, which is what the page actually gets, so I'll parse that into a `JSObject` at capture time. The base then holds `List<JSObject>` instead of `PluginResult`.

Edge cases: a resolve can arrive with a null `success`, so I treat that as an empty object rather than letting it throw. Parsing can raise `JSONException`, which I turn into an `AssertionError` so a malformed result fails the test loudly instead of being swallowed. The error path reads "message" from the parsed error JSON. Once responses are already `JSObject`, `lastResponse()` adds nothing, so I drop it. Any test still calling it has to switch to indexing `responses` directly. The new incoming-call test should pin that `showIncomingCall` resolves exactly once, checked through `responses.size()`.